The account-conversion login path has several failure modes that leave the caller stuck. A null value in the parameter map is turned into the literal string "null" and sent to the server. If the server returns an empty body or a body that cannot be parsed, the request ends quietly and the listener never hears about it. A support-code response whose message cannot be parsed shows nothing to the user. A null control-success map crashes an otherwise successful login. Every outcome should reach the listener or the user, and null values should simply be dropped.

Today both branches that copy the incoming map into the request params skip a value only when `map.get(key) + ""` is empty. Concatenation turns a null into "null", which is not empty, so the server gets the text "null". The comment at the first loop even describes this. The fix is to check `map.get(key) != null` before the empty test, in the `params_self` branch and in the branch that excludes token and openid. I keep the string empty check after it so that empty strings are still dropped as before. I am not filtering out "null" strings, because a caller might really pass that text as a value.

In the response handler there are three dead ends. When the body is empty, the code returns with no callback. When building the result throws a JSONException, the handler only logs the error. In both cases the caller keeps waiting. I'll call `listener.onFailure` in both places, guarded by `listener != null` like the other calls. For the empty body I pass a Throwable built from the body along with the body, and for the parse failure I pass the exception itself. The support-dialog branch has the same problem: if pulling the message out of the JSON fails, the catch only prints the stack trace and the method returns, so the user sees nothing. In that catch I'll show the support dialog with a generic message. The message comes from the "evvenia_base_check_support_tips" string resource, wrapped through `ZTException.ServerFail` with the error code. That resource probably exists already, but it still needs checking in the project's resources.

On success, `controlSuccessMap.containsKey` is called twice: once to decide whether the server uid overwrites "accid", and once to decide whether to send message type 1 directly. The comment says the map "must be non-null", but nothing enforces that. A null map should behave like an empty one, so the accid is replaced and the message is sent. I'll write each check as `controlSuccessMap == null || !containsKey(...)` and remove that sentence from the comment. I prefer this to creating an empty map at the top, because it changes less and keeps the meaning local to each check.

Tests should cover the following. A map with a null value sends no "null" parameter in either branch. An empty body and a malformed body each produce exactly one `onFailure`. A support response whose message cannot be parsed still shows a dialog. A successful login with a null control map sets accid to the uid, calls `onSuccess` and sends type 1 without throwing. One thing still needs a look: whether a listener could get both `onSuccess` and `onFailure` if something inside the try throws after `onSuccess` has already run.